The main screen no longer lines up with the code around it, so the app does not build. Launchers such as the external deep-link entry point, pushes and widgets write intent extras under names the main screen does not declare. The main screen also calls helper, analytics, importer, direct-link and fragment-transaction methods under names those classes no longer offer. It should build again and keep working as before: tab switching, deep-link and offer launches, external direct links, legacy card import prompts, sharing and help. No launcher should lose its extras on the way in.

Right now the main screen declares its intent keys only under lower-camel names such as launchActionExtra, launchOfferExtUrlExtra and showFabMenuExtra. The external launch activity, though, fills its intent through names like MainActivity.EXTRA_LAUNCH_ACTION, EXTRA_EXT_URL and EXTRA_DIRECT_LINK_TYPE. That code has no symbol to resolve against. The rest of the class has the same kind of mismatch. It calls activityHelper.initialize(), FlurryHelper.logRetailerEvent and logAppShared, CommonUtils.toLogString, ValueListener.onValue, DirectLinkType.fromString, OfferUtils.launchDirectLink, OfferDetailsActivity.createIntent, zupgradeManager.setShowUpgradeDialog, the LegacyCardImporter predicates and HelpManager. It also drives fragments through FragmentTransaction methods called a(), b() and c(), whose meaning is unclear from the names. The tutorial screen is moving to beginTransaction/replace/commit, so this class should use the readable API as well.

For the keys, I don't want to rename the existing fields. handleLaunchAction and the other readers in this class use them throughout. Instead I'll add the upper-case names as aliases whose values are the existing constants. A launcher writing EXTRA_OFFER_ID then puts its value under exactly the key that launchOfferIdExtra reads. Some launchers use two spellings for the same thing: EXTRA_OFFER_PATH and EXTRA_OFFER_VIEW_PATH, EXTRA_CARD_DETAILS and EXTRA_CARD_DETAILS_INTENT, and EXTRA_EXT_URL and EXTRA_OFFER_EXT_URL. Each pair should point at the single underlying key, so neither spelling loses data. EXTRA_TRACK_DATA maps to the Flurry map key and EXTRA_SHOW_FAB_MENU to showFabMenuExtra. Because the aliases share values, saved or pending intents built with either name behave the same.

For the fragment code, I need to read each call by its position and arguments to get the mapping right. Off the manager, a() begins a transaction. On the transaction, b(fragment) detaches the outgoing tab and c(fragment) attaches a cached one. a(fragment) removes a stale fragment before a new one is instantiated, a(R.id.content, fragment, tag) adds, and the bare b() commits. That holds both in the transition cleanup and in switchTab. Mixing up detach and remove here would silently destroy cached tab state, so I'll check this carefully.

The other call sites just move to the current method names: startSession, reportSmartAutoBeam, reportShareClick, describeIntent, onValueSelected, fromProtocolValue, openDirectLink, newIntent, setShouldShowUpgradeDialog and HelpshiftManager. The import prompt keeps its shape, in both the tab-resume path and the onHasLegacyCardsToImport subscriber. It shows only if no import has been done, the user hasn't declined, and there are cards to import. The external launch activity now writes the link type with getProtocolValue. Reading it back with fromProtocolValue keeps that round trip consistent. An unknown value should probably still come back as DirectLinkType.NULL, which falls through to plain Offers, but that still needs a look in the enum.

The other callers of the renamed helpers and the classes that own those methods are updating alongside this. I should confirm that each new signature accepts the arguments this class passes, especially newIntent's argument list and openDirectLink's parameter order.

Tests should pin down a few things. A deep link with LAUNCH_OFFER_EXT_URL, an offer id and an external link type should open the link and finish the activity. An OFFER_DETAIL launch should start offer details for the id. Switching tabs back and forth should reattach the cached fragment rather than recreating it. A search query delivered through onNewIntent should reach a ValueListener fragment. The legacy import dialog should appear only under the three conditions above.